The filter shop lists the wrong groups for a selected category: it pulls the selfie filter groups rather than the shop's own groups. The leading placeholder slot is also not recognised as a placeholder. Each shop category should show its real shop groups, with the placeholder handled correctly.

Right now `loadGroupData(tag)` fills the list from `getSelfieFiltersByCategoryId(tag)`. That is the selfie camera's grouping, not the shop center's, so the shop can show groups that don't belong to it. The placeholder that goes in at index 0 sets -100 on `groupId2`. Whatever reads the list probably looks at `groupId` to spot that slot, so the placeholder passes as an ordinary group. I'll fetch the groups through the manager's shop-center group lookup for the tag and put the -100 marker on `groupId`. I'll also check every consumer that compares against -100 to be sure it reads `groupId`.

The placeholder rule stays the same: it is added only when the build isn't Pro and the device isn't restricted. `AppBuildConfig.isPro()` currently returns false. In `loadTagData` I'll read the category list through the manager's `getShopCenterCategoryList()` accessor. The list is still copied, so dropping tags never changes the manager's own list. A test should check three things. A tag yields the shop-center groups. The placeholder with `groupId` -100 comes first only under that condition. The manager's category list is unchanged after `loadTagData`.